Restarting a program misbehaves in two ways. If the restart request fails, the code still goes on as though it succeeded. When it does succeed, the cached program ends up marked as not joined. A restart failure should reach the caller, and a restarted program should show as joined.

Right now `restartProgram` calls `challengesRepository.restart(programId)` and at once reads `restart.data.programId` to fetch the joined challenge. It never checks whether `restart` is a `Success`. On an `ApiError`, `NetworkError` or `UnknownError` there is no usable data, so this probably fails at runtime rather than reporting the real error. I'll match on `restart` and return it directly for each failure case, since its type already fits the function's return type. Only on `Success` do I fall through to the existing flow. An exhaustive `when` over the sealed cases also smart-casts `restart` afterwards, so the `data` access compiles.

The second bug is in the success branch. It sets `is_joined = false` on the program before `cacheRepository.saveChallenges`. That is backwards: a restarted program is still joined, and the user entry is re-added right after. I'll set it to true. Tests should check that each error variant from `restart` is returned unchanged and that `joinedChallenge` is never called. They should also check that on success the saved program has `is_joined` true and that `clearByProgramId` and `add` still run.